The model-printing loop in ModelFileDisplayer calls its loop variable `model2`. The name is unclear and suggests a second model exists somewhere, which makes the display code harder to follow, especially in abstract mode where the variable is reassigned. Give the variable a plain, natural name. Output must stay exactly the same: the original model first, then the abstract one in abstract mode, or only the model otherwise.

Right now the loop goes over the `objectModels` vector for each access type, binding each element to `model2`. In abstract mode it prints the class name, object ID and verbose original. Then it passes the variable through MissingFieldsAdder, NeverChangingFieldsRemover and OldAdabuStateAbstracter, reassigning it after each stage, and the final result is what gets displayed. Otherwise it sets `modelToDisplay` straight away and prints the header. The `2` suffix carries no meaning. Since the variable is reassigned several times, a vague name makes the flow harder to read than it needs to be.

I'll rename it to `model` everywhere inside the loop body and keep the structure as it is. I could also stop reassigning the loop variable and chain the stages through `modelToDisplay` or separate locals. That would be a behavioural refactor, though, and the existing comment already explains that reassignment only affects what gets displayed, not the stored vector. So I'll leave the control flow and that comment alone. Before settling on the name I need to confirm that nothing called `model` is already in scope in the enclosing method. A clash would either shadow something or fail to compile. I'd still like to check that.

The rename is local, so no other file needs to change. A test, if I write one, should capture stdout for a small model file in both modes and check that the text is unchanged. That means "Model for class:", "Original model:" and "Abstract model:" appear in the same order, and the abstract output reflects all three stages.